Several overrides of the SmartphoneInterfaceListener callbacks use parameter names that differ from the base listener's and between activities. In MessagesActivity, onNetworkError and onCellSatModemCallSent have misleading names. Readers can't tell what each argument means. The overrides should use consistent, accurate names.

In MessagesActivity, onNetworkError names its parameters networkError, errorCode, sessionId, linkId and hfNetworkKey. onCellSatModemCallSent names its two strings hfNetworkKey and hfSystemKey. Neither method body reads any of these, so the names only cost readability. The same callback elsewhere shows the drift: CallActivity calls the first string modemResponse, and BaseActivity calls it cellNumber. I'm settling on callId and number, with CallInfo kept as call. For onNetworkError I'll use errorCode, tag, popupType, timeout and text. I believe these match the listener's contract, but I still need to confirm that against the base class.

Renaming parameters does not change any override signature or behaviour. The error handler still only closes the send-message progress dialog, and the call handler still ignores a null call. I'm renaming in the other overrides at the same time: onDisconnected, onUserLoginRequired, onCurrentChannelChanged, onTuneStateUpdate, onConnecting and onReconnecting. Nothing new needs testing. It's enough that everything compiles and existing tests pass.